The Robolectric tests in OrdersTest leak state into one another. The outlet sales order shipment list keeps its selected filter in a static field, so a test that switches the filter leaves it switched for every test that runs after it in the same JVM. Later tests that open the shipment list then see the wrong shipments and fail or pass depending on run order. Each test should start with the list showing open shipments, as a fresh app process would.

OutletSalesOrderShipmentListFragment holds its current filter in a static field, outletSalesOrderShipmentFilterType. In a real app a new process starts it at OPEN_SHIPMENTS. Under Robolectric, all the tests in OrdersTest share one JVM and the class is loaded only once, so whatever filter one test picks is still set when the next test starts the activity. The tearDown method only calls TestDevice.stop(), which probably does not touch this field. So the tests depend on their run order.

I reset the field in tearDown, after TestDevice.stop(). I use Robolectric's ReflectionHelpers.setStaticField with the field name and OutletSalesOrderShipmentFilterTypeEnum.OPEN_SHIPMENTS, and I add a short comment saying why. I could make the fragment stop using a static, but that changes how the app keeps the filter across screens, and that behaviour may be intended. I could also add a reset method only for tests, but that widens the production API. Doing it by reflection keeps the fix inside the test class. The cost is that the field name is a string, so a rename breaks it at runtime rather than at compile time; a failing tearDown would show that quickly. The tests that show the bug are the ones that change the filter and are followed by a test that reads the list. With the reset, the outcome should no longer depend on which order they run in.